The shared base class for the app's screens still depends on an older activity parent, an older analytics tracker and home-grown Up-navigation helpers. Because of that, screens built on it (the launcher icon-set browser, settings and About) cannot use the support action bar, fragment manager and transitions they need. Screen starts and stops are also not reported through the current tracker. Every screen should run on the support action-bar base, report its name on start and stop, and handle Up the standard Android way. That way the launcher screen can be opened, paged and left normally.

BaseActivity extends DelegateActivity and keeps its final createDelegate returning an AdPresenterImpl. In onStart it calls AnalyticsTracker.getInstance(this).activityStart(this, isUnavailable()), and in onStop it calls activityStop. For the home item it builds the parent intent with NavigationHelper. If that intent is non-null, it either recreates the task through TaskStackHelper or navigates up through NavigationHelper, and returns true. The new screens call getSupportFragmentManager, setupTransition and slideInLeft. Those probably come from BaseActionBarActivity, so the parent class has to change. I still need to check that BaseActionBarActivity accepts the final createDelegate override.

For analytics I want AnalyticsTracker2, using trackScreenStart and trackScreenStop. It has no shared accessor yet, so I'm giving it a lazily created, synchronized static getInstance. That way every activity reports through one Tracker instead of building a new one per screen. The screen name still comes from isUnavailable(). For Up, I'm using NavUtils from the support library and TaskStackBuilder.create(...).addNextIntentWithParentStack(i).startActivities(), rather than keeping the custom helpers. The null check stays, so a screen with no declared parent skips this handling. Because TaskStackBuilder is the android.app one, the minimum SDK needs a look.

A Robolectric run should build IconSetBrowserWnd through setup(), which exercises onStart and the tracker. It should then page through the ViewPager found by R.id.container and check that the title follows each page's label. The test should also pin that start and stop don't throw even when the tracker is disabled.